The class that runs the small suspend bodies for our state updates, recording lookups and scroll dispatches does not build. It imports coroutine, repository, state and scroll types from packages that do not match where those types actually live, and it reads the repository's DAO as a plain field, which the Kotlin repository does not expose that way. I want this class to compile against the real coroutine runtime, the real recordings repository and the real state and scroll types. All three kinds must keep working exactly as they do now: publish the timed event, run the database query, dispatch the scroll.

This class is a single SuspendLambda that switches on `kind`. Kind 0 takes the captured state holder, clears any current TimedEvent and then sets the new one. Kind 1 gets the RecordingMetaDataDao from the captured repository and runs a query for `value`. It yields true only when the query returns 1, and null on any exception, so callers can tell failure apart from false. Kind 2 gets a controller from the captured scroll scope and dispatches `value` to the controller's current source. `create` and `invoke` rebuild the lambda and run `invokeSuspend` with Unit. None of that logic needs to change. What fails is the type references around it.

The imports name `coroutines.Continuation`, `lambdas.SuspendLambda`, `repository.RecordingRepository`, `runtime.CompositionState` and the `scroll` types. The real Continuation is `kotlin.coroutines.Continuation`. The real SuspendLambda base is `kotlin.coroutines.jvm.internal.SuspendLambda`. The repository is `RecordingsRepository` in `app.coroutine`, with an "s". The state holder this code casts to is `y0.u0_2`. The scroll scope is `y.f2_2`, and its controller sits in field `a` with type `y.h2`. On that controller, the dispatch method is `c` and the current source is field `k`. Those names are unclear, but they are the types this code has to bind to. So I retarget every cast and call to them: `invokeSuspend`, both `create` branches, and the kind-2 path in `invoke`. I also give Function2 explicit `<Object, Object, Object>` arguments instead of the raw type. That matches the `invoke(Object, Object)` signature and avoids raw-type warnings.

The DAO access needs a decision. In Kotlin, `val dao` compiles to a private field plus `getDao()`, so Java code cannot read `.dao`. I could call `getDao()` here. But putting `@JvmField` on the constructor property in RecordingsRepository exposes a public field. That keeps the direct field read in this class, and any other Java callers that read it the same way probably keep working too. A public final field is no wider than the existing public getter, so the change widens no access. Other Kotlin code that uses `dao` is unaffected. I should still check for Java callers that use `getDao()`, because with `@JvmField` that getter no longer exists.

For edge cases, the null-versus-false contract in kind 1 must survive unchanged. The catch still has to wrap the DAO access as well as the query. Kind 2 still has to pass the controller's own current source, now `k`, and the literal 1 to `c`. It also still has to take the scope handed to `create`, while kinds 0 and 1 reuse the captured object. Other files that construct this lambda with the old types also need updating, and I still have to look at them.

The first test is that the module compiles. After that, a test for kind 1 should check that a fake DAO returning 1 gives true, that any other result gives false, and that a thrown exception gives null. A test for kind 2 should verify that `c` receives `k`, the stored value and 1. A test for kind 0 should show that an existing event is cleared before the new one is set.